The community tests reach several screens by starting them directly instead of through the app. The subscriptions screen and the guess centre are opened without the entries a user taps. The other user's page is only checked for a follow and a subscribe, never the way back. Several cases go unchecked: a blank or unknown search key, what a guest sees, authors' days left, and which message-deletion toast comes first. I want each job to start where a user starts and to pin down those outcomes and their toasts, so regressions along the real paths get caught.

Today the community tests take shortcuts. `subscriptionsListTheExpertsAndUnsubscribe` starts `MySubscriptionsActivity` with a bare intent, because the More page's entry is hidden in the online build. The personal centre test starts `MoreActivity` and taps `personal_center_item`. The other-user test follows someone from the hot list and, once the button reads "已关注", goes on to the guesses and a subscribe without ever unfollowing. The message test accepts either deletion toast, so it cannot tell which rule fired. The unfollow-and-guest case lives in GuessRulesTest, which starts `OtherUserInfoActivity` directly with a `key_userid` extra.

For subscriptions, the entry is only hidden, so I can still call `performClick` on `subscription_item` from the More page. A small `subscriptions()` helper opens the screen that way and is shared by the expert test and a new author test. The author test switches to the "作者订阅" tab and checks the data. 老张看球 should show "剩余13天", 西甲观察员 should show "已到期", and 篮球老炮 should be absent. These days depend on the fake data and a fixed date, which probably still need a check on the server side.

The other-user page really toggles a like, so I rename the test and check both directions. The first click should give "点赞成功" and a count of 2. After a pause, the second click should give "已取消点赞" and a count of 1. Then, logged out, the same button must lead to `LoginActivity`. That absorbs the case I am deleting from GuessRulesTest, and its class comment no longer mentions the follow state.

The subscribe flow moves to a test with its own path. It opens the trends tab (the third title of `SingleTitleTab`), waits for 红单王 among the followed users, and taps the row's `constraintLayout2`. The guesses list must contain 马德里竞技 but not AC米兰, so it is really that user's list. Subscribing asks first through the dialog, and so does unsubscribing. I pull the dialog confirmation into `confirmLatestDialog()` and reuse it in the expert test. I also check the toasts "订阅成功" and "已取消订阅".

The guess centre should open from the guess screen's menu, not the More page. A guest taps `ivBack`, then the `my_guess` text in the latest popup. The next started activity must be `LoginActivity` carrying the centre. After `login("10001")`, showing that same intent should finish the log-in screen at once and start `PersonalCenterActivity`. The own-guesses checks stay the same. GuessTabTest gets a matching logged-in path through the same menu, to see the new guess beside the earlier ones.

For search, a blank key of spaces must not search. After a pause and settle, 盘口大师 must still be listed. An unknown name must empty the adapter and show "暂无数据". For messages, 订阅提醒 is unread, so "未读消息不能删除" must be the latest toast right after the tap. "删除成功" should follow once the server removes the two read ones. The message list itself is still started directly, because nothing in the app opens it. I leave a comment saying so, so nobody mistakes it for a shortcut.